In the chat screen's gift panel, the backpack tab does nothing when it is tapped. A user who owns gifts in their bag cannot open it from a conversation, pick an item, choose a count, and send it to the peer. Only the ordinary gifts can be sent. The backpack tab should behave the way it does on the standalone gift-sending screen: it shows the bag and picks an item. Sending should take the chosen count out of the bag and post a gift message. If the bag is empty, sending should not be possible.

ChatActivity already wires up most of the gift panel. The sum popup, the gift-select callback and the send button each have listeners. backpackGiftAdapter is already notified when the panel is shown, so the backpack pager has data. Nothing is hooked to fl_ordinary_gift_tab or fl_backpack_gift_tab, though, so the tabs never switch the visible pager. giftKind never becomes backpack, and sending always goes down the ordinary path.

I want the tab to copy GiftSendActivity's behaviour rather than invent something new. I will add a showBackpackGift method. It sets giftKind to backpack, hides the ordinary and VIP frames and their tab underlines, and shows the backpack ones along with the tip icon. It resets backpackGiftCount to 1 and picks the adapter's first gift via setMode, then scrolls vp_backpack_gift to page 0. It then refreshes the sum, diamond and relationship displays through GiftUiHelper. When the bag is empty, backpackGift is null, so the send layout is disabled and the backpack frame is hidden rather than showing an empty pager. The ordinary tab can reuse GiftUiHelper.showOrdinaryGift, which probably already covers the reverse switch; that still needs a look.

The test sets up a bag with 12 of gift 1 and loads the catalogue plus BackpackManager.fetchGifts, as app start would. It opens the chat, taps the backpack tab and then the Rose, and picks 9 from the sum popup. It checks that tv_gift_sum reads "9" before sending. It waits on BackendReplies before the send tap, because taps closer together than the click interval only count once. It then pins the bag to 3 and asserts exactly one INST_GIFT message to the peer whose gift sum is 9. That proves the picked item and count, not the default, went out of the bag.